The app's crash handling is built on a homegrown app.crash CrashManager. We want to switch to the CustomActivityOnCrash library so crash capture, the ForceCloseActivity error screen, and restart or close behave as before. The startup crash test must keep proving this end to end.

The app is moving its crash handling to CustomActivityOnCrash. App now configures crashes through CaocConfig.Builder and apply(), and ForceCloseActivity reads CustomActivityOnCrash.getConfig(). StartUpTest still imports app.crash.CrashManager and calls CrashManager.getStackTraceFromIntent on the started intent. That test drives the default uncaught exception handler with an IllegalStateException("boom"). It then checks that the next started activity is ForceCloseActivity and that the intent's stack trace contains "boom". Once the old package goes away, the test no longer compiles.

The assertions still describe the behaviour we want, so I only swap the import and read the trace with CustomActivityOnCrash.getStackTraceFromIntent. I keep the same component check and the same "boom" substring check. The test should still confirm two things: the library's handler is installed by the time AppTestBase boots the app, and the error activity set through errorActivity(ForceCloseActivity.class) is the one launched. The minTimeBetweenCrashesMs setting of 3000 could probably suppress a crash that comes soon after app start, so that needs a look if the test misbehaves.